The one-to-one chat screen no longer builds. The shared IM popup and settings base classes, the close-callback interface and the room popup helper have been renamed and their methods reworked. This activity still refers to the old names, and it still attaches its right-button handler through a method that now expects a different listener type. I want the screen to compile against the current APIs and keep behaving as it does today. The title-bar button should still open the settings popup from the bottom, and the close and dismiss callbacks passed in by callers should still fire.

Today the activity implements the old close interface and keeps two static callbacks: a close listener and a settings-view dismiss listener. `startChatWithCallbacks` fills them in, and `onDestroy` consumes them. In `onCreate` it builds the `ImDetailPopup` presenter and hides the right button for valid level ids. It hooks a `RightButtonListener` through `setDialogListener`. On each click it creates a `PopupLayoutManager` around the presenter's bar view and tags it with event id "191". It then builds an `ImSettingPopup` and wires the dismiss listener and the external-source flag. Next it dismisses the chat popup, installs an action listener, and shows the settings popup at `Gravity.BOTTOM`.

The breakage comes from the shared types moving. The settings base is now `BaseImPopup`, and the close interface is `CloseCallback`. The room popup helper is `RoomPopup`, whose methods are `setEventInfo`, `attachHost`, `showAtGravity` and `dismissPopup`. `ImDetailPopup.setDialogListener` now takes a `BaseImPopup.ActionListener`, not a right-button listener. That means the call in this activity would bind the wrong type even if the old names still resolved. The right-button hook has to go through `setRightButtonListener`, and the callback method is now `onRightButtonClick`. I still need to confirm that `ImDetailPopup` exposes that setter and that `ImDetailView.RightButtonListener` declares that method name. Their definitions are not part of this file.

I could keep the old names alive with thin adapter classes or deprecated aliases, so that this file stays untouched. I'd rather not. Aliases would leave two names for the same popup helper and settings base, and anyone reading the activity would have to follow an extra hop. The rename is mechanical here. Each old call has a one-to-one counterpart, so the simplest faithful change is to move the activity onto the new names directly. I also leave behaviour alone. A new popup manager is still built per click, event id "191" is still passed, and the chat popup is still dismissed before the settings popup appears. `setFromExternal` still gets true for any source other than DEFAULT.

There are a few edge cases I must not disturb. The static fields stay static. Their types change, but the semantics don't: the latest start call still wins, and `onDestroy` still calls the close listener once and clears both fields. `dialogCallback` may be null when the screen is opened without callbacks. That is passed straight to `setDismissListener`, as it is now. The anonymous action listener captures `videoCallSwitch`, and its dismiss request has to call `dismissPopup` on that same instance so that the right popup closes.

Other code has to follow. The signature of `startChatWithCallbacks` changes to take `CloseCallback` and `BaseImPopup.DismissListener`. Every caller passing the old interface types needs updating, and I should search the project for them. Anything else that implements the old close interface on this activity's behalf, or casts it to that interface, needs the same treatment. The `RoomReportManager` import and the other unrelated imports stay as they are.

For a test, the main thing to pin down is behaviour that the compiler can't check. Clicking the right button should dismiss the chat popup and show the settings popup anchored at the bottom. An `onDismissRequested` from the settings popup should close that popup. A dismiss listener supplied through `startChatWithCallbacks` should reach the settings popup. The close callback should fire exactly once when the activity is destroyed, and the static fields should be cleared afterwards. The external flag should be true for a non-default display mode and false for DEFAULT.